The coverage analysis summary card still looks up its badge text through the old feedcards label helper, which is being reshaped into a different form. The card needs to follow that new form so the module keeps building and the badge still shows the same localized label.

Today CoverageAnalysisSummaryCard builds `badgeText` by passing `card.coverageBadge` to `getAnalysisLabel` and wrapping the result in `stringResource`. When there is no badge it falls back to `card.caption`. The style also depends on whether a badge is present: with a badge it uses `storyCoverageBadge` without font padding. In the feedcards package, the label lookup is becoming a property, `analysisLabel`, on the badge value. That fits the other call-style renames being made across the module. Once the function form is gone this file stops compiling, so I need to update the import and read `it.analysisLabel` inside the same `let`. I am not adding a local wrapper to keep the old name, because that would only hide the new API. The null-badge path and the style choice stay exactly as they are.

Other callers of the old helper probably exist in other feedcards cards and still need a look. A test should check two cases. With a badge set, the card shows the same localized label as before, in the badge style. With no badge, it shows the caption in the label style.